The Listened tab tests press buttons by calling performClick on whatever view they reach. A click lands even when the control is hidden, has no size, sits on a page that is not showing, or says something other than what the test assumes. So these tests can pass while a user could not find or press the control at all. I want each press to act like a user's tap: the control is shown, laid out with a size, and says the expected word. The Downloads empty view must also be checked to offer no button.

Right now ListenedTabTest drives the app by calling performClick straight on views: the musicDownload and musicFavourite controls on the Ring tab row, musicFavouriteLayout for a download, and activity.binding.bottomLayout to get back to the Ring tab after the liked list empties. Some of these are followed by a manual idle(), some are not. None of them checks that the control can be seen, has a size, or carries the word a user would read. A listener wired to a GONE view, or to a view on a page that is never shown, would still fire. The tests then prove the wiring and not the screen.

I am moving the click into a shared helper in StandInSession. The tests in the activity package need it too, for the player menu and download buttons and the search row. That helper, tap(control, word), first runs assertShows. That idles one frame, compares the control's label (its own first text, or its parent's first text when the control is an icon sitting on a word), walks up the parents checking each is VISIBLE, and requires a nonzero width and height. Then it clicks and idles. I fold idle into tap, so the scattered idle() calls after a click go away. Each call site names the word a user sees: "更多", "喜欢", "下载". A helper kept private to this class would duplicate the same logic in PlayMusicActivityTest and the others, so the shared one is the better place.

The liked-list test needs more than a swap. It currently takes the CollectFragment from openListenedTab().getTabs().get(1) without ever showing that page. Under a real tap check, that page's views might not be laid out, or might sit on an off-screen page. So I keep the ListenedFragment and call binding.viewPager.setCurrentItem(1, false) before reading the adapter, the way a user would switch to the liked tab. The return to the Ring tab also changes. Clicking activity.binding.bottomLayout reached into the activity rather than pressing anything on the page. The empty liked view has its own button, footerCard, saying "去铃声页". I tap that and then wait for the Ring row's favourite to be unselected.

The downloads test gets a negative check. After everything is deleted, listContainer shows the empty view. Its footerCard probably still has a listener attached, but that listener does nothing there. So the right outcome is that no button is offered, and I assert footerCard is GONE. If someone later shows the button, the test fails instead of letting a dead button reach users.

currentRowOf becomes public, with a short doc comment, because the player and My-tab tests need the Ring page's laid-out track row and import ListenedTabTest for it. Making it public avoids a copy of the holder lookup through viewPager2 and findViewHolderForAdapterPosition. It still assumes the RecyclerView is viewPager2's first child and the current item is bound. That holds today, but the other tests now depend on it as well.

What the tests pin down: every tap lands on a control a user can see, with a size and the expected label. A like on the Ring tab shows up under the liked tab, and deleting it there clears the like. The empty liked view leads back to the Ring tab. The emptied downloads view offers no button and leaves the audio history empty. If the labels or the frame idle turn out fragile on some row, I want the failure message naming the word to make that clear.